The sticker loading code still points at the old StickerStore class and old package paths for BMWBResList and PrefsHelper, which have moved. The sticker panel should build against the relocated data-layer sticker manager so that loading sticker groups keeps working.

Today StickerLoadCallback implements StickerStore.LoadListener, and the stickervertical StickerManager holds a StickerStore, creates fresh ones in its load method, and calls StickerStore.getStickerDir for the icon cache paths. The loading role now lives in the repo package's StickerManager, so every StickerStore reference has to retarget there. The catch is that the stickervertical class is also called StickerManager and the callback's manager field is typed as it. A plain import of the repo class would clash with that local name, so I refer to the repo type by its fully qualified name: in the implements clause, the store field, the two constructor calls and the getStickerDir calls. Renaming either class would touch far more code.

The callback's body should not change. It still parses asset groups first and appends recommended ones last before notifying the listener, because list order sets each group's page range. The stickervertical StickerManager file also moves the BMWBResList and PrefsHelper imports to their new packages. I still need to check that the repo LoadListener keeps the same method signatures the callback overrides. A test should confirm that groups load in the same order and that icon paths still resolve under getStickerDir plus the MD5 of the icon URL.